When I like a post in the circle feed and then pull up to load more, the rebuilt row loses the like from its count. The counter shows the old value, and tapping again to take the like back then starts from a wrong number. A like should still be counted after the rows are rebound, both in the circle feed and on the topic details screen.

Right now `isvote` is already flipped on the bean when `fabulous` in `AllFragment` sends the request, and on error `fabulous` flips it back and calls `notifyDataSetChanged`. The count, though, is probably only changed in the row's view and never on the bean. Any rebind, such as load-more via the refresh layout, redraws the row from `getVotenums()` and the like disappears from it. I'll update `votenums` on the bean when the like starts: plus one if `isvote` is now 1, minus one otherwise. An empty string counts as zero. I keep the old string so `onError` can put it back along with `isvote`. Keeping the data on the bean is better than caching per-view state, because the adapter already binds from the bean. `TopicdetailsActivity.fabulous` has the same shape, so it gets the same fix.

The test extends the existing like test in `CircleTest`. It likes post 6, then pulls the refresh layout up, waits until there are 7 rows, looks the row up again, and checks the count reads "1". After that, a second tap still shows "点赞" and removes the stored like.